Generated serializers such as ImmediateTimelineReactionSerializer get their element writer through the xg.d_2.of helper instead of using the encoder that beginStructure returns. Element writes should go to that same encoder, the one whose structure is later ended, and every serializer should do this the same way.

In serialize, ImmediateTimelineReactionSerializer calls encoder.beginStructure(descriptor) and passes the result to xg.d_2.of. The object that helper returns then writes the key at index 0, and the nullable list afterwards when it is non-null or j(descriptor) returns true. I can't tell from here whether `of` returns the same instance or another object. That uncertainty is the problem, because the structure is still ended on the original composite encoder. The writes belong on exactly that object, so I'll cast the beginStructure result to xg.d_2 and use it directly. I'm not adding a new wrapper or adapter.

The same pattern appears in SurveyKeySerializer, TriggerSerializer, TweetSerializer, RichTextUserSerializer and many others. All of them need the same cast so they behave alike. Any remaining callers of `of` still need checking. One edge case: if an encoder's beginStructure ever returns something that isn't an xg.d_2, the cast now throws a ClassCastException straight away. A test should encode an ImmediateTimelineReaction and check that the key is always written, that a null list is omitted unless j(descriptor) returns true, and that the output round-trips through the deserializer.